When the WebView render process dies, the report for that event is sometimes lost with no trace. If the page has no trace information attached, building the report fails and the empty catch swallows the failure. The crash should still be reported, just without a trace id, and any unexpected failure while reporting should be logged so it can be diagnosed.

Right now onRenderProcessGone builds its log with a chained call that ends in traceId(webViewTraceInfo.traceId). When webViewTraceInfo is null, that dereference throws, and the empty catch (Exception e) eats it. So the whole render-process-gone report is dropped. Nothing reaches OfflineWebMonitorUtils.reportLoadError, and nothing is logged. The code comment even says failures end silently. I could guard everything at the top and return early when the trace info is missing, but that throws away a useful crash report just because one optional field is gone. Instead I'll end the chain at appendLevel(0) and set the trace id on log only when webViewTraceInfo is not null. The URL, background state, memory info and the SDK-26 crash details still get reported.

The catch stays so nothing is rethrown into the WebView callback, but it now logs through OfflineWebLog.e with OfflineStringUtils.getErrorString(e). I'll update the comment to match. A test should fire onRenderProcessGone with webViewTraceInfo null and check that reportLoadError is still called, with no trace id set. With trace info present, the trace id should still be set as before.